The image reader only knows how to walk JPEG marker segments, so PNG files cannot be read. I want the reader to step through a PNG file's chunks one by one and hand back each chunk's type, data offset, length and bytes. Bad or truncated chunk data should fail with a clear parsing error instead of an array exception or garbage values.

Right now the reader keeps a position plus segmentStart and segmentLength for the current JPEG segment. readMarker jumps to the end of that segment and skips 0xFF and zero padding bytes. readByte returns one raw byte. There is nothing that reads a multi-byte integer, and nothing that understands PNG layout: an 8-byte signature, then chunks made of a 4-byte length, a 4-byte type, the data, and a 4-byte CRC. I will reuse segmentStart and segmentLength for the current chunk's data. That way, moving to the next chunk is just segmentStart + segmentLength + 4 to skip the CRC, the same idea readMarker already uses. I will also add a big-endian unsigned-byte readInt built on convert, and return the chunk type as an int so callers can compare it to four-character constants. I am also switching readMarker to the renamed ImageData.getDecodeKey accessor, and every other caller has to move to it as well.

The edge cases are truncation and bad lengths. I need to check that 8 header bytes remain before reading. A length with the high bit set reads as negative, so I reject that too, along with any length that runs past the array. I do not verify the CRC. A test should walk a minimal PNG through IHDR, IDAT and IEND and check offsets, lengths and copied data. It should also cover a truncated header, an oversized length and a negative length, each throwing ImageParsingException.